In PlayergetupProcedure, the anonymous DamageSource that builds the "death.attack.tired" death message names its LivingEntity parameter `_mcText`. That name reads as if it were a text or component value, not the entity that is dying. It makes the message-building logic harder to follow and easy to misread next to `_mcKiller` and `_mcHeldItem`. I want the parameter to have a name that says it is the dying entity. The message text and when each variant is chosen must not change.

The override of m_6157_ receives the LivingEntity whose death message is being built. It picks a translation key from "death.attack.tired". With no m_7639_ and no m_7640_ entity, it uses the ".player" variant when m_21232_ is non-null and the plain key otherwise. When a killer exists, it uses the ".item" variant if the killer's held item is non-empty and m_41788_ is true, else the plain key with the killer's name. The only problem is the parameter name `_mcText`. Beside `_mcKiller` and `_mcHeldItem`, it suggests a text value, when it is actually the dying entity, and each m_5446_ call on it is that entity's display name.

I'll rename the parameter to `_dyingEntity` and change every use inside the method to match: the m_21232_ null check, the m_5446_ arguments in all four Component.m_237110_ calls, and the m_21232_().m_5446_() argument. I'm not renaming `_mcKiller` or `_mcHeldItem`, since their names already say what they hold. I'm also not restructuring the branches or touching the comments, because the aim is clarity with no change in behaviour. The name is local to the anonymous class, so no other code refers to it. The signature still matches m_6157_(LivingEntity), so the override stays intact.

A test, if anyone writes one, should pin down that behaviour is identical. For an entity taking this damage with no source entity, the message is "death.attack.tired" with the entity's name when m_21232_ is null. When it is non-null, the ".player" key gets both names. The killer and ".item" paths should also produce the same keys and arguments as before.